The home screen and the classes around it are hard to read because several names say the wrong thing. The shared player-state object is called a playback controller. The notifier is called a demo helper. The fields that hold controller MAC addresses are called member ids. The application check that really means "demo mode" reads as "is connecting". There are also many local log strings that are built and never used. I want the names to match what the things are and the dead strings gone, with no change in behaviour, so that later work on the demo and connection paths is less error-prone.

Today the home activity keeps a `PlayerState` reference in a field named `playbackController` and calls `setActive`, `setPrepared`, `setLooping`, `setShuffleOn`, `setExtras` and `setCtrlNo` through it. The Bluetooth service and the home handler do the same. Nothing in the type controls playback; it is a state holder obtained from `PlayerState.getInstance()`. The `PlaybackNotifier` from the application is stored as `demoHelper`, and the comment in `onDestroy` talks about a "shared shuffle helper" even though the code only cancels a notification. The four `memberId` fields are filled from `controllerMacAddress1` through `controllerMacAddress4`, so they are MAC addresses, not ids.

The most misleading name is the application's `isConnecting()`. Each place it is read behaves like a demo switch. When it is true after request code 4, the activity shows `topbarDemoLayout` with a blinking animation. The service cycles the source through 0..3 instead of using real input. The service's own comment says that in this mode bytes go to `demoController`. In the back-key handler the local is even called `connectingFlg`, and that hides the actual rule: the exit dialog appears only when `AirJamFlags.running` is true and demo mode is off. I will rename the accessor to `isDemoMode()` and update every caller I know of: the home activity, the touch listener, and the call-state, completion and source-selection paths in the service. The method itself in `AirJam_Application` has to be renamed too. I will also grep for other callers, because the build will only flag the ones that still use the old name.

I am renaming rather than wrapping the old names in new ones. Keeping `isConnecting()` as an alias would leave two names for one flag, which is exactly the confusion I want to remove. Since the fields are package-private and are read directly by `HomeHandler` and `HomeAirJamTouchListener`, the field renames must land in those classes at the same time. The same applies to the service's own `playbackController` field.

The dead strings are the other half of the work. `messageStart`, the three Locale strings in `onCreate`, `countMessage` in `onDestroy`, `WK_intent` and the touch-coordinate strings in the touch listener, and `strMCnt` in the handler are all built and never read. Removing them does not change behaviour. After this, the `Locale` import in the home activity may be unused and needs a look. `model` is probably still used for the emulator check, so I keep it. `countLog` in the handler is also built and, as far as I can tell, unused, but I will leave it for now. Some comments in the touch listener still speak of "connection" and "Connected", and they should be checked against the new name.

There are edge cases to keep exact. In the touch listener, the emulator branch still requires `isSdkEmulator && !demoMode`. The mode-0 branch still requires demo mode, `AirJamFlags.mode == 0` and an inactive player state. The slot-name loop still keeps names only for slots below 4 and blanks the rest, including the end marker 15. The `setCtrlNo` call keeps its null guard. The duplicate `setActive(false)` and `setPrepared(false)` calls in `onCreate` stay as they are.

Because behaviour must not change, a test should pin down the existing outcomes. With demo mode on, returning from request code 4 shows the demo top bar and applies the stored `SHUFFLE_INFO` value. With `running` true and demo mode off, the back key shows the exit dialog; with demo mode on, it does not. During a call in demo mode, the service leaves the player active. `setExtras` receives empty names for slot values of 4 or more.